On the scene page, the tab row and the manual-scene tab item cannot be used through their wrappers the way the nav bar, recommended card and recommended tab can. Their view APIs and feature settings are missing, and the item wrapper does not hand its arguments to the facade correctly. Both should build their native components when no style config exists. Each should expose its feature settings and respond to text and taps. The existing scene wrapper test should prove this, so these two components stay as dependable as their siblings.

Today the scene wrapper test builds an activity and checks three pieces: the native nav bar, the recommended scene card and the recommended scene tab. Each shows what it is given and reacts to a click. SceneScenesTabWrapper and ScenesTabItemViewWrapper already exist, but the contracts they return have nothing behind them. I need IThingSceneScenesTab, with its more icon, more-click listener, view pager hookup, indicator update and feature bean carrying iconfontStyle. I also need IScenesTabItemView, with content, icon URI, icon colour filter, text view, icon view and a feature bean carrying padding and showBgColor. The item wrapper also passes cmpName and impl to ApiFacade. Those should be componentName and viewApiClass, like the other wrappers use.

The tab row's native creator always constructs a ThingNativeSceneScenesTab, so its nullable return type says more than is true. I am tightening it to non-null. The V1 creator picks a V6 implementation only for style 6 and otherwise falls back, so I am making it non-null as well. Only the default path runs under test here. Style 6 is not exercised, and I will not claim it is. The item's classes sit under a package spelled scenesTab while its wrapper lives under scenestab. The reason for the split is unclear, and the test just imports both.

I am extending the existing test rather than adding a new one, because it already sets up the no-config scenario these wrappers share. With no config, it should pin that the tab row delegate is the native class and that its iconfontStyle reads "default_iconfont". It should also pin that a listener set through setMoreOnClickListener fires when obtainMoreIcon is clicked. For the item, setContent must reach sceneTextView, and showBgColor must default to true. Those defaults are probably set inside the native implementations, which I still need to confirm.